The background tasks that scrape the home page hold their DotaDatabase in a field called "callback", which misleads readers into thinking it is a listener. They also send handler messages written as arithmetic like 3 + 100. Please clean both up so the code reads plainly, with no change in behavior.

GuideTask takes a DotaDatabase and a Handler. In run() it parses the guides into PageParser.guides, saves them with saveStrategy, and sends an empty message built as 3 + 100. The field and constructor parameter are named "callback", but the object is just the database. BannerTask and NewsTask follow the same pattern, and PageParser.fetchHomePage names its local the same way. So I rename all of them to "database" together so the naming stays consistent.

I will write the message codes as the literals 103, 102 and 101, and 201 in GalleryTask. Each evaluates to the same int as the old expression, so whatever switches on these values in the handler should behave exactly as before, though I still want to check that receiver. Pulling the codes out into named constants would be clearer, but that touches the handler side too, so I keep this to a rename. A test only needs to confirm that each task with a database still saves its data, and that every task, GalleryTask included, sends the same code.